The valve velocity screen no longer matches its view model. The observable that drives the running-state refresh is misleadingly named `readFailed`, and the preset-id and other accessors have been reworked, so the fragments no longer line up and need updating to keep working.

Today `JalveVelFragment` observes `viewModel.readFailed` to call `onRunningChanged`, and resets it to false once that handler finishes. The name suggests a read error, but the value actually signals that a control command went out and the running state should be refreshed. The view model now exposes this as `controlSent`, so both the observer and the reset must move to that name. The preset reset on a failed write, used when the valve isn't a bath, calls `setPresetId(0)`. The view model now offers `updatePresetId`, probably to avoid clashing with a Kotlin property setter, so I call that.

The same view-model alignment reaches other fragments: the pairing screen moves to `productReadyFlag` and assigns `product` directly, and the commissioning screen calls `setStep`. I'm keeping behaviour identical, including the false reset after `onRunningChanged`. A test should check that emitting `controlSent` true triggers the running refresh and clears it, and that a failed write on a non-bath valve resets the preset id to 0.